Subscribing a TaskMonitor to task changes fails silently. When a topic subscription fails, the error is only logged and the caller believes the monitor is set up. The initial report after subscribing also fires both state and output handlers, even for topics that were not asked for. Callers need to learn about failures, and should only get the initial callbacks for topics they chose.

Right now subscribe loops over the topics and rethrows when one subscription fails. That skips the remaining topics and the initial synchronize, but the outer catch in subscribe only logs, so the exception never gets out. A caller can't tell a working monitor from one that is half subscribed or not subscribed at all. The fix is to keep the outer log and rethrow from there, and to declare throws Exception on the signature. I'd rather do that than wrap the exception in some new type, because the inner code already throws a plain Exception and any extra wrapping would add nothing. Every caller of subscribe, and probably subclasses too, now has to handle or declare the exception, so I still need to check each of them.

After synchronize, onStateChange and onOutputChange currently run unconditionally. I'll guard each one with topics.contains for STATECHANGE and OUTPUTCHANGE, so a monitor subscribed only to output never gets a state callback, and the other way round. The comment needs updating to say this. Tests should cover two things. First, a failing topic subscription propagates out of subscribe, and no handler is called. Second, subscribing to a single topic triggers only the matching initial callback.